The user consent screen's composables and the consent item API use names that no longer match their meaning. Item parameters say "loop" and "showError" when they really mean "expandable" and "highlight required items". The loading composable and event names are also inconsistent. Callers should read clearly, and the screen must keep behaving exactly as it does now.

The consent screen calls a generic LoadingContent both for the initial load (null state or LOADING_INIT) and inside the translucent overlay Surface. For each item it passes item, loop (true when state.items.size > 2) and showError (state.showError). Elsewhere, UserConsentItemContent is taking its parameters as userConsentItem, expandable and highlightRequired. The item model is renaming isChecked to checked, and the events are renaming ConsentCheckClick and CompleteDocumentClick to ConsentCheckClicked and CompleteDocumentClicked. This call site has to follow the new parameter names, or it stops compiling. I switch both loading spots to a consent-specific UserConsentLoadingContent so the screen's pieces share one naming scheme. That composable probably has to be created or renamed somewhere else.

Only names change, so behaviour should not. The expandable threshold stays size > 2, and the comment above it still describes "loop" and should be updated to match. highlightRequired still comes from showError, and required == null still counts as optional. A test should pin three things: the loading indicator appears for null and LOADING_INIT, the overlay appears during LOADING_UPDATE, and an unchecked required item is flagged only after showError is set.